Calls to `ResourcesUtils` that fill format arguments into a string resource use the same name as plain string lookup. This makes them hard to tell apart and to search for. The about-screen logic's teardown method also shares a name with the activity lifecycle callback. Both should get distinct, clear names, with no change in behaviour.

The about activity sets the user's name and version text by calling `ResourcesUtils.getString` with a format resource and arguments. It only sets the name when the display name is non-empty; otherwise the name view keeps its layout text. Many other views use the same overload, including live counters, forum counts, course stage titles and rank titles. Some pass varargs and some pass an explicit `Object[]`. Because the overload shares its name with simple lookup, a reader cannot see at the call site that formatting happens. I am moving every call site to `getFormattedString`, and the same two call forms must keep working. The formatting itself must not change. I am keeping the empty-name guard as it is.

In `onDestroy` the activity calls `aboutLogic.onDestroy()`. That reads like a lifecycle override rather than a cleanup hook on a helper object. I am renaming the call to `release()`, still behind the null check and before `super.onDestroy()`. The logic class itself probably needs the matching rename, and I should check for other callers. A test should confirm that the formatted name and version text are identical to before, and that `release` runs exactly once on destroy.